The onboarding middle-content column, which shows the four membership benefit rows, is written against unclear one-letter Compose names. Examples are packages like p3, r2 and s1, Modifier.a_5, Alignment.a.k(), ComposedModifierKt.f, node.a()/e()/g()/b()/f(), Dp.i and TextUnitKt.h. Nobody can read or check it without guessing what each call does, and it doesn't line up with the real androidx.compose API. Sibling onboarding and content screens have the same problem. I want this screen to use the proper Compose names, keeping exactly the same layout, padding, text sizes and composer flags.

Right now the composable picks its default modifier from Modifier.a_5 and builds a Column from Arrangement.a.h() and Alignment.a.k(). It then hand-wires the node: ComposedModifierKt.f materialises the modifier, ComposeUiNode.j3 supplies the companion, and node.a(), e(), g(), b() and f() supply the constructor and the setters for measure policy, composition locals, composite key hash and modifier. After that it emits four MiddleContentRow calls. Each gets Dp.i(32) as top padding and Dp.i(16) as text start padding, and a text size of TextUnitKt.h(18) on tablets or TextUnitKt.h(14) otherwise. The logic is fine. The problem is that every Compose call goes through an unclear short name, so a reader can't confirm that the row alignment, node setup order or units are right.

I'm mapping each short name to its real Compose member, guided by how it is used. The default modifier becomes Modifier.Companion. The horizontal alignment becomes Alignment.Companion.getStart(), and CommentaryKt, which also passes k() as its start alignment, gets the same treatment. The materialise call becomes ComposedModifierKt.materializeModifier. The node companion becomes ComposeUiNode.Companion, and its members become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That order matches the existing updaterSet sequence. Text sizes become TextUnitKt.getSp. The imports move to androidx.compose.ui.unit, androidx.compose.ui.node and androidx.compose.ui.

I'm not calling Dp's constructor-style function directly for the padding values. Instead I route them through ComposeBridge.dp, next to the existing ComposeBridge.updaterConstructor and updaterSet helpers. Dp is a value class, so calling its boxing or constructor from Java is awkward. Keeping that detail in one bridge helper is cleaner than spreading it through each call site. I still need to confirm the bridge offers dp, and paddingDefault for the row screen, and that dp returns the raw float these calls expect. GetMoreFromSubscriptionBlockKt still unwraps Dp values with .o(), so I'm leaving that alone for now.

Some things must not move. The composer flag integers 12804656 and 12807728 stay as they are, as do the default bitmask 1, the trace key -317679987 and the flag arithmetic into ColumnKt.a. The comments about columnFlags and the 0xC00 difference still hold. The fourth row keeps its empty-string icon description, because MiddleContentRow rejects null. Names I'm not touching in this pass are left as they are: Arrangement.a, ColumnKt.a, ColumnScopeInstance.a, PainterResources_androidKt.c, StringResources_androidKt.b and MeasurePolicy from p2.

The same renaming has to happen in the other composables that share this pattern. That includes GetMoreFromSubscriptionBlockKt, where g() on alignment becomes getCenterHorizontally, and CommentaryKt. It also covers OnBoardMainScreenKt, where MiddleContentRow's row alignment l() becomes getTop and PaddingKt.m becomes the bridge's padding helper. Otherwise some files would import the new packages and others the old, and the Dp and Alignment types would not agree across call sites. Other files probably follow the same pattern and still need a look.

A test should render this column in both phone and tablet modes. It should assert four rows with 32 dp top padding and 16 dp text start padding, with text at 18 sp on tablet and 14 sp otherwise. It should check that the titles and descriptions are the fixed literals and that the column is start-aligned. It should also check that a caller-supplied modifier reaches the column, while the default falls back to the plain companion.